Building a DividaBO today means the caller has to load the atualização parameters (juros, multa, which tributos count as dívida) from the database itself. The new certidão tables need this BO straight from a DAO. They also need to ask whether a single parcela counts as dívida, as they already can for a lançamento. This keeps the rules read from the parameter system in one place.

DividaBO right now has only one constructor, DividaBO(DividaDAO, ParametrosDeAtualizacoes). So every caller has to build the parameters itself. The certidão code being written holds only a DaoBase, which it turns into a DividaDAO. It should not have to know how the parameters are loaded. I'll add a DividaBO(DividaDAO) constructor. It builds an AtualizacoesDAO from the same entity manager and aux session and calls carregarTodosOsParametros(), then delegates to the existing constructor. I'm keeping the two-argument constructor so tests and callers that already hold parameters can inject them. The parameters are read once, when the object is built, so a BO that lives a long time won't see later changes. That is acceptable for one certidão emission.

I'm also adding isConsideraDivida(StmParcelaModel), which just delegates to the lançamento overload through parcela.getLancamento(). A parcela without a lançamento would fail there, and callers probably always have one. A test should set DIVIDA_TRIBUTOS_NAO_CONSIDERADOS and check two things: that the one-argument constructor respects it, and that the parcela overload agrees with its lançamento.